Tests that show web images need Glide to serve a local picture instead of touching the network. Today only the Tebe Eslami test sets this up, inline, with its own static list of fetched URLs, and it keeps using whatever Glide instance and disk cache earlier tests left behind. A new Glide-wrapper test needs the same setup. I want one shared helper that gives each test a fresh Glide serving a chosen asset for any web URL and records which URLs were fetched. I also want a shared way to wait on Glide's background work, so tests stay offline, independent and stable.

Right now the test host has helpers like idle and click, but nothing for Glide. TebeEslamiTest registers a ModelLoaderFactory for GlideUrl to InputStream in its @Before. It returns the app's btn_tebeslami_img.png asset and records each URL in a static ArrayList. It also polls the thumbnail with its own loop of 100 rounds of Thread.sleep(20) plus Host.idle(20). Glide.get hands back the process-wide singleton, so a loader registered by one test stays active for later tests. The disk cache singleton also stays, probably still pointing at an earlier test's folder. A URL cached by an earlier test might then never reach the fetcher, and the fetched list would stay empty.

I'll move this setup into Host as webImagesFrom(asset). First it clears Glide's static "glide" field and DiskLruCacheWrapper's static "wrapper" field by reflection, so the next Glide.get builds a new instance with a disk cache in the current test's folder. Then it registers the fake loader. It returns a CopyOnWriteArrayList, because loadData runs on Glide's worker threads while the test reads the list on the main thread. Making the list per call rather than static also ends the need to clear it by hand. Reflection depends on those private field names. If either field is missing, getDeclaredField throws, and the helper passes that on through its throws Exception, so the failure is loud, not silent. I'm also adding await(condition), which loops sleep-then-idle until the condition holds, for at most 250 rounds, each a 10 ms sleep and a 10 ms idle.

TebeEslamiTest then drops its Glide imports and the Context import, and keeps a per-instance List<String> from the helper. It calls Host.await for the thumbnail, and its URL assertion prints the fetched list when it fails. The new VelriLix test reuses both helpers with btn_flashlight_img.png. Tests should confirm that the drawable appears, that the fetched URL is recorded, and that each test starts with a clean Glide.